Many screens call the toast helper under names it does not offer: showToast, show, showMessage, showRes, showNoNetwork, showNotLoggedIn, and many more. Those calls do not resolve, so the project does not build. The toast helper should accept every name the callers use. Each one should behave exactly like the existing helper for the same kind of input: plain text, a string resource, either of those with a duration, the network-error tip, or the not-logged-in tip. That way no call site has to be rewritten, and every toast still comes from one implementation.

ToastUtil already has the real behaviour. showText shows a string and showResId shows a string resource. showTextWithDuration and showToastResWithDuration do the same with an explicit duration. There is also a network-error helper, showNetError, which probably ends in the call that shows R.string.common_txt_neterror with Toast.LENGTH_SHORT. The callers across the project do not use these names. They use a wide set of synonyms, so the calls fail to resolve. The rest of the same effort brings other call sites in line with the names their APIs expose: the image-loader builder setters, the loading-listener callbacks, and ArrayMap.

I could rename every call site to the five real helpers. That touches many files I would rather not churn, and it invites mistakes in a mechanical edit. Instead I will add thin public static methods to ToastUtil, one per caller-facing name. Each only forwards to the matching helper. All behaviour stays in one place, and every alias stays a single line that is easy to audit.

The mapping follows the argument types. A single String goes to showText and a single int goes to showResId. A String and an int go to showTextWithDuration, and two ints go to showToastResWithDuration. Overloads have to stay unambiguous. show(String) against show(int) is fine, and so is showWithDuration(String, int) against showWithDuration(int, int). showToastRes, showRes, showMessageRes and showTextRes each get a one-int and a two-int form, and Java tells those apart by arity. The one subtle point is a call that passes a char or a short. It would widen to the int overload and be read as a resource id. I expect no caller does this, but a test should cover it.

The argument-less names need a judgement call. showNetworkError, showNoNetwork, showNetworkUnavailable and similar names plainly mean the network tip, so they forward to showNetError. showNotReady covers "not connected or not logged in yet", and I will document that on it. It, showNotReadyTip, showTip, showError and showDefaultError also go to the network tip. These general names are my best reading of what those callers want, and their call sites still need a look to confirm it. showNotLoggedIn and showCheckFailedToast show R.string.tourist_notlogin through showResId. Both then use whatever default duration showResId applies.

Nothing existing changes. The original helpers keep their signatures and bodies, so callers already on those names keep working. The aliases add no state and no threading of their own. Any main-thread requirement or toast reuse inside showText or showResId applies to them unchanged. I still need to grep the whole project for any ToastUtil call that matches none of these names, so nothing is left unresolved.

A test should check that each text alias reaches showText with the same string. Each resource alias should reach showResId with the same id. Each duration alias should pass both values through untouched to showTextWithDuration or showToastResWithDuration. The network-error aliases should produce the common_txt_neterror message at the short duration. showNotLoggedIn and showCheckFailedToast should produce tourist_notlogin. A compile-level check that the project builds with every caller in place matters most, since an unresolved name is the actual failure.